The backoffice has no screen for managing permissions. The configuration menu offers only notifications, languages, localized messages and binary resources. Administrators need a permissions screen listed in that menu, after the existing entries, so they can manage access without leaving the backoffice.

In StartTest, the test opens the CONFIGURATION group and asserts the exact, ordered list of LeftClickableItem texts: notification, languages, localized messages and binary resource. I am registering a permissions screen as a function layout definition with the id "permissions" and the caption from the "permissions.title" message. Once it exists, the menu shows another item, so this assertion has to expect it. The assertion compares the whole list in order, so I append the new caption at the end instead of only checking that it is present. I place it after binary resource because that is probably where the menu ordering puts an entry that has no explicit order. That still needs a check against how the menu sorts its entries.

BackofficeLayoutTest asserts its own menu list too, so I update it in the same way. There the permissions caption follows localized messages because binary resources are left out of that group. The rest of this test, including the click on the languages entry, stays the same. The actual behaviour of the permissions screen gets its own screen tests, not this smoke test.